The server-list mappers and related classes refer to Kotlin and RxJava types through short, unclear names like jd.l_2, id.l_2, xe.e_2, v() and l(). This makes the code hard to read and maintain. They should use the real library types and method names so the pipeline reads plainly.

RemoteServerListMapper is a stateless singleton function object. It takes a JsonServerList, pulls out its server list through list.a(), and wraps that list in an observable with e_2.v. The bridge method l(Object) casts its argument and calls invoke. Neighbouring classes are moving to the real names for the same roles: Lambda and Function1 for the base class and interface, rx.Observable.from, and invoke as the function-call method. They include LocalServerListMapper, the protocol mappers, ProtocolPopMapper and GeoServerList. This class has to follow, or it no longer fits the callers that expect a Function1 with invoke.

I keep the behaviour the same. The server list is still emitted as a stream of items, and the typed overload stays, with the erased invoke(Object) delegating to it after the cast. The accessor becomes getServers(), which probably has to exist on JsonServerList, so that still needs a look. The Javadoc still mentions list.a(). A test should check that mapping a JsonServerList emits each server in order, and that invoke(Object) gives the same result.